Several small failures in the StrollOn guide need fixing, each with a flow test to keep it fixed. If the audio for an info point fails to download once, tapping the button again does nothing, so the user is stuck without audio. A waypoint download that breaks partway destroys the pins that were already saved. Walk mode can stay unreachable after the tour catalog comes back empty and then fills again. The splash screen never releases its image array, and scaled images leave their output stream open. These should all behave correctly.

The audio failure comes from how `AudioHandler` tracks `playingIndex`. A tap sets it and starts a download. `AudioDownloadCallback.onError` refreshes the buttons and shows the toast, but it leaves `playingIndex` pointing at the point that failed. The next tap probably treats that point as already loading and asks for nothing. The fix is to set `playingIndex` to -1 in `onError`, inside the branch that checks that the selection and mode are unchanged. For the same reason I also clear it where the handler loads nothing: a point with no audio, and a mode 5 tour with no guide audio URL. In the eye-mode test I stop `ContentServer`, tap the left bottom-bar button, and wait for the toast "The audio could not be downloaded." Then I restart the server, tap again, and expect the pause state and the file on disk.

The pins problem is in `WaypointsTask`. It copies the URL straight onto `InfoPinFiles.pinsFile()`, so a stream that ends early leaves a truncated file where the good one was. I could delete the file on error, but that loses the old pins as well. I could check that the XML parses afterwards, but that is more work than needed. Instead I download to a `.part` file next to the pins file and rename it over the target only when the copy finishes. If the rename fails, I throw an IOException so the existing retry loop handles it like any other failure.

For the pins test I start a small local ServerSocket that reads the request headers and then answers 200 with chunked encoding. It promises a 0x400-byte chunk, sends only a few bytes, and closes. It loops so that every retry hits the same broken reply. I point the `smartguide.server.host` property at it, call `IntroDownloader.fetchWaypoints`, wait for the callback, and assert that it reported failure and that the pins file bytes are unchanged. A `finally` block restarts `ContentServer`. I am assuming its start also resets the host property for the later tests, and that still needs a look.

For walk mode, `setWalkTours` with a non-empty list never makes `actionWalk` clickable again. Some other path probably disables it when the list is empty. The clean place to restore it is the non-empty branch itself. I test it on the install screen: pass an empty list, then the app's tours from `SmartGuideApp.getTours()`, and expect `action_walk` to be clickable.

`SplashActivity` holds a TypedArray, `splashes`, and finishes without recycling it. I recycle it just before `finish()` on the path that starts `StartGuideActivity`. The test launches the splash and grabs the array by reflection. It idles the main looper for 20 seconds and then asserts three things: the activity is finishing, the next started activity is `StartGuideActivity`, and calling `length()` on the array now throws a RuntimeException. That exception is how the test tells that the array was recycled.

`PackageLoadTask.scaleImage` passes a new FileOutputStream directly into `compress` and never closes it. I keep a reference to the stream and close it after compressing. Because `close` can throw, the method's throws clause widens from FileNotFoundException to IOException, and I drop the unused import. No test covers this one. It is a resource leak rather than a visible failure in the flow.